Code that lays out form component states has no single way to get the id a component is shown under. Each caller has to know whether a state keeps `id`, `stableId`, `componentId` or `formField.stableId`. The form's lazy list needs one uniform id per state so it can key its items. That id must match what the list already uses for each kind.

Today the variants of the sealed `ComponentState` interface each hold their id somewhere different. `Button` and `TextInput` have `id`. `Header` and `LinkText` have `stableId`. `Prompt` has its own `componentId` constructor property. The form-field-backed states (`DisplayText`, `DateField`, `PhotoGroup`, `ToggleSelection` and the rest) carry it as `formField.stableId`. Anything that keys list items, like the lazy column content noted in the comment, would otherwise need its own `when` over every subtype. I'd rather have one place own that mapping.

So I'm adding a `componentId` getter on the interface that runs an exhaustive `when` over `this`. The compiler then flags any new subtype that forgets an id. `Prompt` already names its property `componentId`, so that property has to become `override` for it to satisfy the interface. Its branch in the `when` just returns the same property. Callers that read `Prompt.componentId` probably keep working unchanged. A test should check that each variant gives the id the list actually uses, for example `formField.stableId` for field states and `stableId` for `Header`, and that a `Prompt` still returns the `componentId` it was built with.